The title watcher in WhatICanDoActivity keeps its text in a variable called `str`, which says nothing about what the value is. It should be renamed to describe the trimmed title, so the length-limit logic reads clearly. Behaviour must stay exactly the same.

The text watcher on editTitle trims the current text into `str`. If the trimmed text is longer than 15 characters, it cuts it to 15, writes it back with setText and shows "15/15". Otherwise it shows the trimmed length over 15. The setText call fires the watcher again with 15 characters, and that second pass takes the else branch. A generic name like `str` forces a reader to work out that this is the trimmed title, so I want to rename it `title`. The amount watcher in RedPacketCreateActivity gets the same treatment, `amountText` instead of `str`. A purely local rename like this needs no changes anywhere else.

I am keeping the structure untouched, including the redundant null check on a trimmed string and the trim-based counting. That keeps this a rename with nothing else changed. A test should still show 16 trimmed characters cut to 15 with the counter at "15/15", and shorter input showing its trimmed length over 15.